The WeChat login test only covers the happy path, where the real-name query succeeds once WeChat answers with a code. It never checks what the player sees when that query fails. When the real-name service is busy, the player should get the server's message as a toast, and the login dialog should come back so another WeChat login can be tried. That second attempt should then go through the usual real-name dialog. Without coverage, a regression could leave the player stuck after a transient server error.

Today the test builds a SendAuth.Resp with code "wx-code-1" and delivers it to WXEntryActivity through host.weChatAnswer. It then assumes the /id/query call succeeds and the real-name dialog appears. Nothing exercises the failure branch after WeChat's answer arrives. That is the branch where a player on a flaky network ends up, and what the SDK does there is currently untested.

I want to add a failed attempt in front of the successful one rather than write a separate test. That reuses the whole setup, including the host, the launched auth request and the checked request state. It also proves the retry path really leads into the normal flow. I'll use the host's backend.failNext to make the next "/id/query" answer Backend.FAIL with the message "实名服务繁忙", and deliver a first answer carrying "wx-code-0". I'll wait until the toast shows exactly that message, then click "weixin_logbtn" to start over. The second answer keeps the state "wechat_sdk" but switches the code back to "wx-code-1", so the rest of the test runs as before. Using two different codes keeps the attempts apart if the backend stub checks codes. Whether it does still needs a look.

The test should pin down two things: the server's message is what the player sees, and the WeChat button is clickable again afterwards. Using failNext matters here, because only that one query fails and the second attempt is untouched. I also need to import Backend and update the class comment to describe the retry.